Open screens are not tracked reliably. The controller's list drops a screen as soon as it resumes, so it loses screens that are still open. Nothing ever puts screens into the application's list, so finishAllSecondActivity closes nothing. Screens should stay tracked from creation until they are destroyed. Calling finishAllSecondActivity should then actually finish the open screens, since flows that rely on it currently leave stale screens behind.

Today BaseSimpleActivity.onCreate calls ActivityController.addActivity, but onResume immediately calls ActivityController.removeActivity. Every screen that reaches the foreground therefore vanishes from sActivities while still alive. Separately, BaseApplication keeps mActivitys and exposes deleteActivity and finishAllSecondActivity, but nothing adds to that list, so finishAllSecondActivity has nothing to finish. Moving the removal from onResume to onDestroy ties tracking to the activity's real lifetime. I'll add addActivity to BaseApplication, call it next to the controller registration in onCreate, and call deleteActivity beside the controller removal in onDestroy. That keeps the two registries symmetric, which is better than trying to merge them here. Because mActivitys is only built in BaseApplication.onCreate, the comment there should also warn against calling addActivity early.

The test should build a CalculatorsActivity, which is probably a BaseSimpleActivity subclass. Read sActivities by reflection and check the screen stays present after setup, which includes resume. After pause, stop and destroy it should be gone. Then set up a second screen, call finishAllSecondActivity, and assert that screen is finishing.